Several static fields on the Actor class have names that don't match what they hold, which makes the puzzle-board code in GameCanvas hard to follow. "scoreAccum" is not a score: it counts special pieces cleared toward the level's target. "playerPiece" is the on-board cursor marker. "levelClear" is raised by a bonus effect rather than on finishing a level. Please give these fields names that say what they mean and update every use, so readers stop misreading the clear-counting and training-cursor logic. Game behaviour must stay exactly the same.

Right now GameCanvas leans on three Actor statics whose names point the wrong way. Actor.scoreAccum only goes up where a piece is marked special and, outside the gameMode 1 path in activateReachable, the counter is still below levelData2[baseScore][levelIndex][1]. Every time it does, updateMenuSelection is called. It is set to zero in the level-teardown branch next to unloadLevelImages and stopMusic. So it is a count of special pieces cleared in the current level, not a points total. Actual scoring goes through scorePiece, which makes the current name worse because readers will assume the two are tied together.

Actor.playerPiece is only placed in the training sequence. Its posX comes from 36 + cursorCol * 23 and its posY from 201 - cursorRow * 22, both shifted left by 8 into fixed point. When a training step has no target cell, both are set to -100 to hide it. That is the cursor marker following cursorRow and cursorCol, not a piece the player owns. Actor.levelClear is set in the branch where bonusType equals 2, right after the screen is filled with a translucent white. The level has not ended at that point. I read it as the signal that the board is about to be rebuilt, so rebuildingBoard fits it better. I still want to check how Actor consumes the flag to be sure the name holds.

I'm renaming rather than adding comments because these fields are used in many places: four cascaded clear loops, six row and column sweeps, activateReachable and processCell. A comment in one spot won't help someone reading the eleventh copy of the same condition. I'm also not wrapping the counter in accessor methods or pulling the repeated special-check into a helper. That would change structure, and the goal here is clarity with zero behaviour change. A pure rename is the smallest step that still makes the code readable, so specialsCleared, cursorActor and rebuildingBoard it is.

The Actor side has to change in step. Its field declarations get the new names, and the other misleading names inside Actor are worth fixing in the same pass. The private bonusPiece and cursorPiece become bonusEffect and markerEffect. dropCount becomes specialsOnBoard, texts becomes scriptData, kind2 becomes actorType, and looping becomes upsideDown, since it is read from flag bit 0x2 next to mirrored. Those are private, so GameCanvas never touches them. The package-visible ones need every reference in GameCanvas updated. That covers the prefix and postfix increments and the combined condition in activateReachable that checks gameMode 0 against the limit or lets gameMode 1 through. I'll also search the rest of the project for any other class that reads these statics.

The edge cases are all about not changing semantics by accident. The comparison against the level limit must stay strictly less-than, so the counter still stops at the target. The reset to zero at teardown must still happen. In activateReachable the increment is still unconditional once the outer condition passes. The fixed-point expressions for the cursor keep their operator grouping: addition binds tighter than the shift, so the pixel value is computed first and then shifted. I'm not touching that. The -100 hide values stay as they are.

For verification, the build has to compile with no remaining references to the old names, which catches any missed site. Behaviourally, a check should pin down that clearing special pieces still moves the level goal display through updateMenuSelection and stops at the level's limit. It should also confirm that the training cursor still lands on the same cells and hides when a step has no target. The type-2 bonus should still flash the screen and trigger the same board behaviour as before.